The activity and fragment base classes use inconsistent hook and helper names, for example startActivity versus switchActivity and processClick versus onClick. Subclasses should use one uniform set of names so that pages are easier to read and maintain. StartGrowupPlanActivity needs to follow the unified naming.

In StartGrowupPlanActivity, the list's item click handler opens AddPlanActivity through the base class's startActivity(Class, Bundle) overload. When the item is level 2, it passes the item's title as "name". For other items that fall through to the last branch, it passes an empty string. The class also overrides the empty processClick(View). The base classes are probably being renamed together: the launch helper becomes openActivity and the click hook becomes onViewClick. Once that happens, this class no longer compiles, or its @Override annotation no longer matches a base method.

The fix is purely mechanical. I call openActivity with the same class and bundle, and I rename the override to onViewClick while keeping its body empty, so behaviour is unchanged. Other subclasses such as StudyActivity, StudentCompoiseRankActivity and SplashScreenActivity need the same renames. A test should check that tapping a level 2 item still launches AddPlanActivity with the title as "name".